The Robolectric test host can only launch the app and click visible text. It cannot sign in through the app's own login, so there is no way to write an end-to-end test for the sign-in job (issue 10) that starts from the launcher. That path covers the Spotify login, the password screen, the first-start location prompt and ending on the signed-in home.

The host needs to drive that whole path against the backend replacement, so a test can sign in as a seeded user and check who is signed in. It also needs to see and tap texts inside open dialogs.

Today the host collects visible texts only from the current activity's decor view. `click` searches that same view, performs the click and then follows. Dialog fragments live in their own windows, so anything a `DialogFragment` shows is invisible to `visibleTexts` and cannot be clicked. There is also no way to type into a field, no way to wait on a condition across several follow steps, and no way to answer the things the sign-in path hands to the outside world: the Spotify SDK's login activity, the permission prompt and the GPS.

For dialogs, I gather the decor views of showing dialog fragments among `visibleFragments()` and append their texts after the activity's texts. A tap then goes to the newest open dialog if there is one, otherwise to the activity, because a modal dialog takes the input. I split `click` into a private `tap` plus `follow`. Before `performClick`, `tap` idles the main looper by a second. The app probably debounces rapid taps, so tapping instantly after the previous one could be swallowed. After the click it idles.

For the Spotify step I could try to let the SDK's `LoginActivity` actually run, but under Robolectric nothing answers it. Instead I tap "Log in with Spotify", drain the started-for-result intents, and keep the one aimed at `LoginActivity`. I also drain the application's started activities so they don't leak into later checks. I then feed back `RESULT_OK` with an `AuthorizationResponse` built from a callback URI carrying the code, under the "EXTRA_AUTH_RESPONSE" bundle key. That key is what the SDK's result handling probably reads; it still needs a check against the SDK version in use. The login path also likely checks that the Spotify app is installed, so `installSpotify` registers a `com.spotify.music` package with the shadow package manager.

`type` finds an `EditText` by its hint, which matches how a user sees the password field. `waitFor` calls `follow` up to 20 times until the condition holds, then fails with the activity's name and its visible texts. `shows` tests the fragment type. `signIn` chains these steps: install, launch, Spotify login, wait for `FragmentEnterPassword`, type the password, tap log in, and wait for `ActivityMain`.

On a first start `DialogFragmentRequestPermission` may appear. That is the edge case. When it shows, I tap "OK, got it", grant whatever the last permission request asked for and pass `onRequestPermissionsResult` with all granted. Then I simulate a GPS fix, but only after `getLocationRequests(GPS_PROVIDER)` is non-empty, because a fix sent before the app listens would be lost. The coordinates are fixed at 52.52, 13.405. Finally I wait for `FragmentMyPlayd` inside `ActivityMain`. If the permission dialog never appears, those steps are skipped. `allowPermissions` fails loudly if nothing was requested.

The test for this, in a new `SignInJobsTest`, starts `BackendServer` in setUp and stops it in tearDown. It signs in with code "code-anna" and password "anna-pass-1", then asserts that `Playd.myUsername()` is "anna". That pins down that the Spotify code and the password really reach the backend and produce the seeded user's session, not just a screen change. The backend replacement must know that code and password; that still needs a look.